The reader feature tests check that the My Data screen lists the glossary, filters it with search, and opens an image resource. They never check that the audio resources tab works: that switching to it lists the book's audio resource and that tapping it opens its viewer. That path can break without any test noticing, so the test should cover it too. The highlighter undo and clear-all test also drags over text that another test highlights, so it should select a separate word.

Today the My Data test taps the resources button, starts MyData from the intent the reader sends for a result, and runs the glossary checks. It then taps the images tab and asserts the list has 2 entries. Its last step clicks the first entry and asserts that the latest dialog is showing. I want the audio tab covered in the same flow. I will keep the image click and dialog check, dismiss that dialog, tap R.id.audios, assert there is 1 entry, click it, and assert a dialog shows again. The list view stays the same R.id.list across tabs, so I can reuse `resources`. Dismissing the first dialog matters because otherwise getLatestDialog could still return the image dialog, and the second check would pass even if audio never opened anything. The test name should say it covers image and audio resources.

The highlight undo/clear test drags from (80, 66) to (180, 52). The comparison with `before` already notes that other tests leave highlights in the store. If another test has highlighted the same span, the new stroke may merge with it or be rejected, so the count would not rise by one. I will drag over a narrower span, (210, 66) to (228, 52), which probably covers the word "book" and stays clear of the other highlight. I still need to check that this span really falls on text on the page. I will use the same coordinates for the second drag before clearAll, so both strokes select the same word.